The knowledge-classification fragment in the find module no longer builds against the current common library. The shared base fragment, empty-state handling, dp helper, data-binding classes and the detail-screen opener have all moved or been renamed. Other fragments such as the user and topic search screens and the home attention screen are being brought up to date at the same time. This fragment needs the same treatment: it should compile again and behave exactly as it does today. That means the same padding, paging, empty state, refresh toggling and detail navigation, including the log type passed when an item is tapped.

Today the fragment builds its root by hand. It creates a SmartRefreshLayout, gives it match-parent params, adds a RecyclerView, and hands the result to the base class's attachView. It pads the refresh layout with dpToPx(16) on the left, right and bottom and nothing at the top. It creates a UniversalAdapter bound through FindConstants.itemVariableId. Paging goes through EmptyViewDefaults.setPageState, which receives the fragment, the adapter, a non-null List<Any>, the refresh flag, EmptyViewType.NOT_OBJECT and the refresh view. All of those entry points are gone or renamed in the common module, so the file no longer compiles. This is not a behaviour bug; it is an API migration.

The sibling fragments show the target shape. The root is wrapped with wrapRootView. Sizes come from fragmentDpToPx. The empty binding lives under com.quanora.common.databinding. setPageState is called directly from the fragment and takes the adapter, a mutable list, the refresh flag, the empty type and a refreshView argument. The lazy view constructors now need a non-null Context. I use context!! in both lazies, as the search fragments do. The class comment already says these views must first be touched after attach, so the assertion states the assumption rather than adding a new one. If something reaches recycler or refresh before onAttach, it fails there instead of later. That is the right place for it to fail.

For the adapter's binding variable I move to the generated BR.model of the find module and drop the hand-kept constant. The other fragments now bind through BR or a generated id in the same way. I still need to check that item_find_knowledge declares a variable called model, or every row binds to nothing without any error. The detail call keeps articleId, source and the value 8, but the named argument is now logType rather than type. The cast stays as it is: a null item yields a null articleId, and a wrong type still throws.

The knowledge callback now delivers List<Any>?. I pass datas?.toMutableList() so that a null result reaches setPageState as null rather than crashing. A non-null result becomes a fresh mutable copy, so the adapter never holds the model's own list. How setPageState treats null compared with an empty list, for example the empty view against an error state, needs a look in the common module. I keep both branches otherwise identical. Page 1 is loaded on refresh, and currentPage + 1 on load-more. lazyLoad() and the optional layout argument are still passed through.

The base class's refresh hook is now setRootVisible. I override it and leave the body unchanged, so refresh.isEnabled is still set to the inverse of the flag. The new name suggests different semantics from the old one. Whether the inversion still matches what the base class means by the flag needs checking against its callers before I rely on it. I am not changing the body in this pass.

A test should pin down several things. The fragment inflates with the refresh layout wrapping the recycler. Padding is 16dp left, right and bottom, and zero at the top. A refresh requests page 1, and load-more requests currentPage + 1. Both a null and an empty result reach the NOT_OBJECT empty state without a crash. Tapping a row opens the detail screen with that item's articleId, the fragment's source and log type 8. Finally, the item layout binds through the model variable.